The Monitor's poll and a FIFO read can run at the same time on one client. When they do, their samples get mixed: each clears and fills the same static scratch vectors. The latest and FIFO reads should each keep their own channels and data when they overlap. The panel tests that read the FIFO count field also need to be reliable.

In MultifunctionCore.Fifo, both getLatest and getFifo clear and fill the static scratch vectors (Data1, Data2, Data3 and the others). The comment only says the two must not run at once, and nothing enforces it. The Monitor polls getLatest while a FIFO read may be running, so one call can clear or refill the other's data midway. Locking per instance would not help, because the vectors are static and getLatest is static. So I make getLatest static synchronized and wrap the body of getFifo in synchronized (Fifo.class). Both then hold the same lock, and the comment should say so. A CoreRulesTest case should run getLatest in a loop on one thread while getFifo runs on another, and check that LatestChannels and FifoChannels both stay [1, 2] throughout.

That test needs CH1 and CH2 enabled and acquiring. PanelRulesTest already has that setup inline, so I move it into StandInTest for both tests to share. The panel tests also call fifoCount.getText() off the event thread and parse it with Integer.parseInt, which throws while the field is still empty. A helper that reads the text on the EDT and returns -1 for an empty field fixes both problems. JobsTest's column index probably needs a look as well.